In the seller feedback list screen, the item click handler names the intent that opens a feedback's details `productDetails`. That name is misleading, probably copied from a product list, and makes the code harder to read. The variable should be named for what it opens, feedback details, with no change in behaviour.

When a feedback row is tapped, the click listener takes the `Feedback` from the adapter and marks the view selected. It then builds an `Intent` to `SellerFeedbackDetailsActivity`, puts `feedback_obj` and `sellerUser_obj` as extras, and starts it. The only problem is the local name `productDetails`. Nothing here deals with products, so a reader is pointed toward the wrong domain. I'll rename it to `feedbackDetails`, which matches both the target activity and the listener's purpose.

This is purely local. The variable is declared and used only inside the click handler, so nothing else in the file or project depends on its name. The extra keys, the target class and the `startActivity` call stay exactly the same, and the details screen still receives the same data. There's no new behaviour, so no new test is needed. At most, an existing check that tapping an item launches `SellerFeedbackDetailsActivity` with both extras should still pass.